On the syndicates enquiry screen, the enquiry button stays unclickable after a successful enquiry. When the user comes back from the result screen, they cannot run another enquiry. The button should be usable again after a successful response, as it already is after failures.

Right now, when the user taps `enquiry` and all fields are filled, I call `enquiry.setClickable(false)` and show a `Progress` dialog while the call is pending. The comment says the button is re-enabled on failures and on errors other than the session one, but not on success. In the success branch I build an intent with extras such as "Number", "ServiceID" and "ServiceName" and call `startActivity`, but I never make the button clickable again. So if the user navigates back, this activity probably still has a dead button.

The simplest fix is to call `enquiry.setClickable(true)` in the success branch just before `startActivity`. Doing it there keeps it next to the navigation and matches how the other branches restore the button. Re-enabling it in `onResume` would also touch the session-error path, which deliberately leaves the button disabled. I also update the comment so it lists success among the outcomes that restore the button. A test should check that after a successful response the button is clickable again on return, and that the "Invalied SecretKey " error path still leaves it disabled.